Robolectric tests of the station list's track-info dialog show stale content. On a real device, every showDialog call on a managed dialog runs onPrepareDialog again, so opening a second station's info after the first shows that second station's details. Robolectric's default activity shadow skips the prepare step once the dialog already exists. Tests need the real Android behaviour so they can check what a reopened dialog shows, in every test class.

The test helper currently covers service controllers and media playback through ShadowMediaPlayer.addMediaInfo. It has nothing for managed dialogs. Robolectric's ShadowActivity.showDialog creates the dialog on first use and prepares it then. When the id is already cached, it probably just shows the dialog without calling onPrepareDialog. The new TrackInfoTest opens trackInfo for one station and then for others. Under the stock shadow, the second opening would keep the first station's title and stats. That would hide real bugs, or fail tests the device would pass.

I'm adding a nested shadow in the test helper class, Host, that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById returns an existing dialog, it calls Activity.onPrepareDialog(int, Dialog, Bundle) reflectively on realActivity through ReflectionHelpers, because that method is protected. Then it defers to super.showDialog. On the first call there is no dialog yet, so super creates it and does its own prepare. That avoids preparing twice. The shadow class must be public and static for Robolectric to load it.

I could have used @Config(shadows=...) on TrackInfoTest alone. But a shadow set by one class's @Config doesn't reach an activity class that an earlier test class already created. So it has to go in robolectric.properties, which I still need to update. The test should open track info for two different stations in a row and assert that the second dialog's text fields show the second station.